A comment above the message-drawing code in MenuScreen breaks in an awkward spot. The worked example "(176 - 48) >> 1 = 64" is split across two lines. That makes the arithmetic hard to read and leaves the first line overly long. The comment should wrap cleanly, with the whole expression on one line.

The comment explains how the message's x position is worked out. The message is drawn every frame and centred as if each character were labelHalfWidth wide. The example uses a width of 176, labelHalfWidth 12 and 4 characters. Right now the first line carries on through "x is (176 - 48) >> 1", so it runs longer than the lines around it. The trailing "= 64." then sits alone on the next line. I plan to end the first line at "x is" and put the full expression and its result together on the next line. The numbers and wording stay exactly as they are.

This touches only the comment. The drawString call, the centring formula and the y offset of screenHeight - 40 all stay the same. Nothing changes at runtime, so no test is needed. A quick check that the file still compiles is enough.